In the template branch of the new-project dialog, the list of the partner's functions is held in a one-letter variable, `f`. That makes the loop that builds the lower-cased name map harder to read than it needs to be. I'd like a descriptive name instead, with no change in behaviour.

When a template (`Ordre` from `cmbMaler`) is selected, the code loads every `Function` row for the current partner with `DataObject.load` into a list called `f`. It then walks that list by index and puts each function into `functionMap` under `nameKey(function.getName())`. The comment above the map says names are lower-cased and a nameless function goes under the null key. The name `f` says nothing, and it sits right next to the loop variable `function`, so a reader has to look back to see what is being iterated. I'll rename the list to `functions`.

This is a pure rename: the query, its parameter, the loop bounds and the map-building all stay the same. I keep the indexed loop rather than switching to a for-each so the logic is plainly untouched. I still need to check that nothing further down this block uses `f`, and that no other variable named `functions` already exists in this scope. Existing behaviour, such as case-insensitive matching of template functions, should hold without any new test.